In the DateTimePicker, picking a month sometimes lands on the wrong month. For example, with the 31st selected, choosing a shorter month jumps one month further ahead. Also, after a pick is clamped to the minimum or maximum date, later picks can silently change those boundary dates. Month changes should keep the chosen month, with the day capped to that month's length, and the limits should never be altered.

When the monthPicker changes, the listener calls newDate.set(Calendar.MONTH, monthNum) while the old day of month is still set. Calendar is lenient, so a day of 31 in a 30-day month, or past 28/29 in February, rolls over into the next month. The same can happen after the year is adjusted from minCal, since February's length depends on the year. My fix is to remember the current DAY_OF_MONTH and set the day to 1 before changing month and year. Once month and year are final, I restore the day, capped at getActualMaximum(DAY_OF_MONTH). I prefer this to turning off leniency, which would throw on the next field computation after a bad set, and to calling roll, which doesn't fit with setting the year separately.

The second problem is the boundary snap. selectedDate = minCal (or maxCal) makes selectedDate the very same object as the limit. Later code that builds newDate from selectedDate, or changes selectedDate directly, may then change the limit itself. I probably need to check how newDate is created. Cloning the boundary removes the sharing either way. Tests should cover going from Jan 31 to February in both leap and non-leap years, and check that minCal and maxCal stay the same after a clamped pick followed by more picks.